When a sheet is loaded, its default title and level styles should take their Latin, East Asian and complex-script fonts from the theme's major font references ("+mj-lt", "+mj-ea", "+mj-cs"). The theme font table's lookup is being reorganized, and the loader still relies on the old general lookup for these placeholder keys. Text that should follow the theme's major fonts needs to keep doing so after the reorganization.

Right now the loader takes the table from `this.docContext.getTable()` as a `ThemeFonts`. When `fillTitle` is set, it looks up the three major-font placeholders with `fonts.getFont(...)` for the copy of `lvlStyles[0]`. It then does the same lookups inside the loop over the eight following level styles. Each result is applied through `paraProps.setLatinFont`, `setEastAsiaFont` or `setComplexFont` only when it is non-null. These keys are theme references, not literal font names. The table's API is being reworked so that such "+xx-yy" references are resolved by their own step, and `getFont` is probably no longer the right call for them. So I am switching all six call sites to `resolveThemeFont`. I am keeping the same keys, the same null guards and the same setters, so the only thing that changes is how each reference is turned into a name.

I am not putting the resolution logic inline here or adding a local fallback, because the table is the one place that knows the theme's font scheme. Other callers of `getFont` across the project still need a look, to confirm none of them pass theme references that would now bypass resolution. A test should load a theme that defines major Latin, East Asian and complex fonts and check that the title default style carries those exact names. It should also check that when the theme leaves one of them undefined, the lookup returns null and that attribute is left as it was in the copied style.